The home list setup still refers to binder and callback classes with opaque names, such as the ones named "IxdaTra", and to a standalone hot-item creation callback. The home fragment is moving to a different wiring: it sets up the recycler itself and pushes the feed and popular data through the same section binder. The nested video, hot-video and outer section adapters should bind through clearly named binders that the fragment can share. Hot-item holder creation should go through the shared handler. The empty event-parameter arrays also need to compile against the typed event parameter, so the "more" click keeps working.

Today the list lambda configures three kinds of adapter. Type 2 registers item_video_des, binds with BindVideoIxdaTra(fragment, 0) and routes item clicks to mode 1. Type 4 registers item_video_hot_des, creates holders via HotItemCreate.INSTANCE and binds with BindIxdaTraHot. The outer list creates holders through mode 5, which builds the nested adapters, and binds with BindVideoIxdaTra(fragment, 1). The names say nothing about what each one does. The fragment now needs to call the section binder directly for the feed and popular live data, using modes 2 and 3. So a readable section binder keyed by mode fits better than keeping the old class and adding a wrapper around it. The hot-video binder gets a matching name. Hot holder creation moves to the shared dispatch lambda in app.page.handlers as INSTANCE_2. I still need to check that this instance builds exactly the same holder as the old callback, so that item_video_hot_des binding does not break.

Click handler 6 builds an empty array of event parameters. The search click handler changes in the same way to EventParam<String, Any?>, so the parameter type probably takes key and value type arguments now, and the bare array type no longer fits. I give it the same arguments. The array stays empty, so putExtras is still skipped and the intent carries no extras. With no context, the code still starts a bare Intent with no target component rather than opening HistoryActivity.

Beyond the renames, the mode numbers must keep their meaning: 0 for the nested video rows and 1 for the outer sections. The new fragment modes 2 and 3 must not collide with them. A test should pin down several things. The outer adapter binds sections with mode 1 and the nested video adapter uses mode 0. Hot items still inflate and bind. Feed and popular updates reach the list. Tapping tvMore without a context still starts an Intent with no extras.